The social entity comments screen refers to its layout, views and strings through bare integer IDs, such as 2130968931 for the fragment layout and 2131363084 for the empty-comment toast. Nobody can tell from the code which view or text each number means. The numbers are also fragile: any change to the resources can renumber them, and then the fragment inflates the wrong layout or finds the wrong view with no compile error. The fragment should refer to its resources by their symbolic names. Behaviour should stay the same, and the code should keep compiling correctly as resources change.

SocialEntityCommentsFragment hard-codes numeric resource IDs everywhere it touches resources. onCreateView inflates layout 2130968931. It looks up the list view, progress bar, empty text, comment EditText, post button and the empty-view container by numbers such as 2131887742 and 2131887746. The post path shows a toast with string 2131363084 when the text is empty, and it shows the progress dialog message via getString(2131362438). The row inflation in the view-provider method uses layout 2130969165 and four more numeric view IDs for the view holder.

The trouble is that these numbers are only valid for one particular build of the resource table. aapt assigns them, and adding or removing any layout, id or string can shift them. Nothing ties the literal to the resource it is meant to be, so a shift means wrong inflation or null/ClassCastException from findViewById at runtime rather than a compile failure. It also makes the code unreadable.

The fix is to import com.zenberel.android.R and replace each literal with its R constant. The mapping I'll use is:
- fragment_social_entity_comments for the fragment layout
- social_entity_comments_list_view, social_entity_comments_progress_bar, social_entity_comments_empty_text, comment, post, and social_entity_comments_fragment_view for the fragment's views
- comment_required and sending_comment for the two strings
- fragment_team_feed_item_3 for the row layout
- member_name, team_feed_item_text, time_stamp and thumbnail for the holder fields

I need to confirm each name against the resource XML so the cast types still match. For example, member_name should be a CapitalizedTextView and thumbnail a NetworkImageView. The emptyView container should be the parent that holds the progress bar and empty text, as the existing comment describes. I considered keeping the numbers with comments beside them, or looking IDs up by name via getIdentifier. The first keeps the fragility, and the second is slower and loses compile-time checking. Using R directly is the standard approach and costs nothing.

The row layout is reused from the team feed item. That is fine as long as its children carry the ids named above; if some other layout were intended, the numbers would be misleading anyway. Importing R explicitly matters because the fragment's package is probably not com.zenberel.android, so without the import R would not resolve.

No other file needs to change, provided the layouts, ids and strings already exist under those names. If any were missing, the build would fail loudly, and that is exactly the safety this gives. Behaviour should stay identical; I'm not touching the adapter, the empty-view logic or the ResponseListener flow.

A test should pin down a few things. The fragment inflates without exceptions, and the list shows the empty container while the adapter is empty. Tapping post with empty text produces the "comment required" toast. A non-empty post shows the sending dialog. Rows bind member name, text, timestamp and thumbnail into the right views. A simple instrumentation or Robolectric test that checks these views are non-null and have the expected types covers the main risk.